On the TBS (Tencent X5 WebView) variant of the full-screen H5 topic live page over the NorvoVia player, the media controller is not connected to the player. Its play/pause, progress and full-screen controls do nothing. They should drive the player the same way they do on the non-TBS page.

Today the TBS fragment builds its player in the setup block: it wires up the listener and calls play(), then loads viewModel.pageUrl. It never connects binding.mediaCtrlView to that player, so the controller has nothing to act on. The non-TBS fragment in package com.norvovia.ui.web is getting an internal extension, MediaControllerView.bindPlayer(player, videoView). It adapts IH5Player to VideoControlInterface: pause state, duration and currentTime are read from the player's JSON getters, seeking goes through set_currentTime, and play/pause map to resume/pause. Full-screen toggling goes to NorvoViaView.

I could write a second adapter in the TBS fragment. Importing com.norvovia.ui.web.bindPlayer keeps the two pages in step instead. The call has to come after the player is created and started, because it uses player!!, and before loadUrl.

One difference needs care: the binding field here is mediaCtrlView, not mediaControllerView. The shared test now clicks R.id.btn_play_pause and asserts that get_pause reports pause=true. Probably the TBS host should be checked the same way.